The suggestion mapper, which turns product, brand and hot-word suggestion fragments into domain objects, relies on helper calls with opaque names: one sizes the tag list and the other is called after every field is read. Someone reading the mapper cannot tell what these helpers do without opening them. The same helpers appear across other mappers and presenters. I want those calls expressed with the standard Kotlin runtime names, so the intent of each call is clear where it is used. The mapping results and the null handling must stay exactly as they are.

Right now `SuggestionMapper` sizes the tag list with `rs.s_2.v(tags, 10)`. It then calls `et.p_2.e(...)` on nearly every value it pulls from a fragment before using it: tag names, labels, statuses and scores, brand name, label and banner flag, the hot word and its URL, and the product name, sku, duty-free flag, pretty URL and brand fragment. Going by how they are used, the first one probably returns the collection's size or falls back to 10. The second is probably a non-null assertion. Neither name says that, so anyone reading the mapper has to go and look up what they do.

The helpers match Kotlin's `CollectionsKt.collectionSizeOrDefault` and `Intrinsics.checkNotNull`. The related mappers and presenters being changed with this file use those same names, and they use `Intrinsics.checkNotNullParameter`, `areEqual` and `CollectionsKt.firstOrNull` for the other helper methods. For this file I only need the two calls. This file already refers to the helpers by fully qualified name rather than through an import. I'll keep that style and write `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` in full, the way `CheckoutFlightPresenter` does, so no import block needs to change.

I could rewrite these spots in plain Java, using `Objects.requireNonNull` or a direct `size()` call. I'm not doing that. The Kotlin runtime calls keep the current semantics exactly. That includes whatever exception `checkNotNull` throws, and the fallback capacity for an iterable that is not a `Collection`. Changing the names should not also change how failures look to callers. The Kotlin runtime is probably already on the classpath, because the other files rely on it, but I'll confirm that for this module.

For edge cases I need to read each site carefully. In the tag loop, name, label and score are each defaulted before their check, so those checks should never fire. `status` keeps a value assigned earlier in the method unless the fragment supplies one, and I'll check where that first value comes from. In `toHotWordSuggestion` a null `response` makes `word` null, so the check throws before `response.url()` is reached. In the product path, `dutyFree()` and the brand fragment are checked with no default, so a null there throws today. All of these null paths should behave the same after the rename. Changing them is out of scope.

Once every caller has moved over, `et.p_2` and `rs.s_2` may have no references left. I'll search the project before deciding whether to remove them, because other files not in this set may still call them. I also need to check that `et.p_2` and the `app.util.p_2` imported elsewhere are not two different things with different behavior under the same method letters.

For tests, I want mapping results pinned down for fragments with every tag field present and with every tag field missing. The missing case should give empty strings, a score of 0 and the default status. I also want brand suggestions where the banner flag is absent to map it to false. Finally, tests should record what happens today for a product with a null duty-free value, a product with a missing brand fragment, and a null hot-word response, so the rename is shown to leave those outcomes unchanged.